The Phase product family does not show up in the live monitoring engine, so the remotes' battery, RSSI and link-performance readings are never graphed. It also has no section in the Dev Panel for inspecting connected receivers, receivers stuck in firmware-download mode, or the selected receiver's raw state. Phase should take part in both, as other families probably do.

PhasePlugin's module registers Phase's per-family contributions as family-qualified singletons, among them the tray and tool-menu entries backed by PhasePairing, plus navigation, theme and similar features. Nothing is bound for the monitoring engine's MonitoringSourceRunner contract or for the Dev Panel's DevPanel contract, so whatever looks those up for the Phase family finds nothing. I write a PhaseMonitoringRunner. While the USB bus is not busy, it polls each remote side through a receiver session every 200 ms, publishes three field ids per side, and fails the run with a message if a read throws. I also write a PhaseDevPanel that renders the receiver lists and the selected snapshot.

I wire both with the existing single<…>(family) pattern. The runner gets PhaseReceivers through get(). The panel gets PhaseSelectionService and PhaseReceivers, which the engine and panel probably resolve by family qualifier. That keeps the feature modules from knowing about Phase directly. A test should check that both contracts resolve for the Phase family, that productOf rejects receivers not in receivers.products(), and that polling skips while isUsbBusy is true.